If an empty (null) entry ends up among the meeting listeners registered with the meeting delegate, joining a meeting can fail. The join-success and join-error notifications call every entry without checking, so the null entry throws and the remaining listeners never hear of the join. Participant state changes already skip such entries. Joining should tolerate them in the same way and still notify every real listener.

In MeetingServiceImpl, the join callback loops over mJusMeetingListeners in three places: the early onError(9, 3, null) path, the onJoin(meetingActors, meetingId) path, and the onError in the outer else branch. Each calls the entry directly, so a null entry added through addJusMeetingListener(null) throws a NullPointerException partway through. The existing test comment says listeners hear participant changes "past an empty entry", so that path probably already skips nulls. I'll put the same null check around each of the three calls. I won't reject null in addJusMeetingListener instead, because that would change what callers can register and would not match the skipping the participant path already does.

The test currently adds the null entry only after open(), so the join never meets it. I'll register the null before open() in stateRenderAndScreenChangesShowOnTheMembers, so the join goes through onJoin with the empty entry present, and the later state-change assertions still check that the recorder hears the change past it. The removal of null then moves into tearDown, which runs even when an assertion fails earlier, so the empty entry can't leak into other tests. The error branches get the same guard, though this test only exercises the join path.